The bank selection screen sets a light status bar and a white status bar color on every device, but the light status bar flag only works from Android 6.0 (API 23). On older devices this can leave white status bar icons on a white background, which users cannot read. The screen should open and look correct on all supported versions.

In onCreate of BankAllChooseActivity, after setContentView, the code unconditionally sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with 0xffffffff. That flag exists only from API 23 (M). Below that, the dark-icon request has no effect, but the white color is probably still applied by StatusBarUtil, leaving light icons on white. Lint likely flags the call as well.

I'll wrap both calls in a single check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so older devices keep the default status bar instead of a white one with unreadable icons. Picking a darker color for old versions would be an alternative, but leaving the system default is simpler. initView stays outside the check. Other activities that use the same pattern probably need the same guard and are worth a look. A test should run the screen on API 22 and API 23+ and check the status bar styling on each.